The draw-result handling for Super Loto is hard to read because its local variables and parameters have unclear names: the parsed draw response is `jSONObject`, each prize-table entry is `jSONObjectj`, and the failure callbacks' error body is `jSONArray`. These appear in the code that handles a fresh server response and in the code that redisplays a cached result. I want these names to say what the values hold, so the prize-table logic is easier to follow and review. Behaviour must stay the same: the same numbers, amounts, winner labels and cached entries as today.

Two paths fill the winning numbers and prize table. One is `onResultReceived`, inside the anonymous `JsonHttpResponseHandler` that `DrawApi.get` is given. The other is `showResults`, which rebuilds a `JSONObject` from `CouponStorage.results.response.get(tarih)`. Both read `dateDetails`, `winningNumber` and `tableResult`. For each row they take `prizeWinner`, `totalWinners`, `prizeFound` and `numbersMatched` and set the matching TextViews. In both paths the whole response is called `jSONObject` and each row is called `jSONObjectj`. Those names only repeat the type, and the trailing "j" is easy to miss. In the branch chain that compares `numbersMatched` with "2" through "5" and checks `contains("6")`, it is hard to tell at a glance whether a line reads from the response or from a row.

I'll rename the response object to `drawResult` and the row to `prizeRow` in both methods. The `JSONArray` parameter of the two `onFailure(int, Header[], Throwable, JSONArray)` overrides becomes `errorResponse`. Parameter names play no part in Java overriding, so the callbacks still bind to the library methods as before. The line that caches the result under `selectedDate` becomes `drawResult.toString()`, which is the same value.

The code suggests a bigger cleanup. The row loop is nearly identical in `onResultReceived` and `showResults`, including building a fresh `DecimalFormatSymbols` and `DecimalFormat` on every pass, so a shared helper is tempting. I'm not doing that here. A pure rename can be checked by reading alone, while merging the two paths would move the caching step and the progress-dialog handling around. That is better done as its own change. Turkish names such as `tarih` and `tarihinternal` also stay, since they are already readable to this team.

The risks are small but real. In `showResults` the object is declared `final`, which suggests something later in the method, probably an inner class or lambda, captures it. Every reference to the old name further down that method has to be renamed too; the compiler will flag any I miss. I also need to confirm there is no field or outer local already called `drawResult` or `prizeRow`, because shadowing inside the anonymous handler would compile cleanly but read the wrong value. Nothing else in the project should refer to these names, since they are locals and parameters.

The behaviour I must keep is subtle. Amounts are parsed, divided by 1000d, and formatted with ',' as the decimal separator and '.' for grouping. Only a trimmed `totalWinners` of exactly "0" shows "Devretti"; any other count gets " Kişi" appended. The 6-match row shows `prizeFound` when there are no winners. The 2–5 rows use `compareTo` on the untrimmed `numbersMatched`, but the last row uses `contains("6")`. None of this should change.

A test should feed a fixed response through both paths and check the displayed output. With 6 winning numbers and a `dateDetails` like "MM/dd/yyyy", the draw date should show as "dd/MM/yyyy". A `prizeWinner` of "1234567" should show "1.234,57 TL". A `totalWinners` of " 0 " should show "Devretti", and "3" should show "3 Kişi". The 6-match row with zero winners should show the formatted `prizeFound`. The test should also check that the cached string under `selectedDate` round-trips through `showResults` to the same screen.